On the shop comment details screen, tapping "更多" when there is no further page can leave the list stuck showing "加载中...". Switching from 全部 to 好评 should then show only that rank's first page, not rows carried over from the other rank.

The details screen loads comments per rank. The 全部(3) and 好评(1) tabs and the first comment already render correctly. The weak spot is paging. The footer, whose pulldown_footer_text sits inside a clickable parent, asks for another page. When the server has none, the footer probably never leaves its loading state. The page counter or cached rows probably also carry over when the user taps placeHolder1, so the new rank's list could be appended to the old one or start from the wrong page. The cause likely sits in how the activity resets its page index and item list on a rank switch, and in how it handles an empty page. The same area in the pull-to-refresh list, where the header and footer must return to rest after a drag, is being tightened alongside this.

I'd rather pin the behaviour through the screen than through internals. A test clicks the footer's parent and waits until "加载中..." is gone from the list text. It then clicks the 好评 tab and waits for the adapter to report exactly 3 entries. Finally it checks that the entry at position 1 renders "梨很甜，水分足，下次还买。". That count catches both duplicated rows and rows left over from the 全部 list.